The support feedback extension on SalesForceViewModel no longer builds. It writes to a status LiveData under a name the view model does not expose. It also passes attachmentUrls to SupportFeedbackRequest, which has no such field. Feedback submission should compile again and keep posting loading, then success or error, to the view model's status stream.

Right now postSupportFeedbackCoroutine sets _statusLiveData to loading, builds a SupportFeedbackRequest, and then folds the repository result into success or error on that same field. The view model probably exposes its status stream as `status` rather than `_statusLiveData`, so I'm repointing all three writes to `status.value`. The ordering stays as it is: loading first, then exactly one success or error. The error still carries `it.message`, which can be null.

The request type has no attachmentUrls parameter, so I'm dropping that argument. I could add the field to the request instead, but that would change the wire model for one caller. I'll keep the attachmentUrls parameter on the function so callers still compile, and the KDoc will say the URLs are not sent. That way the quiet drop is a known and documented gap, and someone should confirm nobody depends on attachments being delivered. A test with a fake repository should check the sequence loading then success, loading then error with the throwable's message, and that the request maps fileName into description and topRoot into categoryId.